A podcast series hero always offers the same episode, whatever the user has listened to. It should follow the user's listening: continue an episode left halfway, offer the next one after a finished episode, and otherwise offer the newest episode with the series intro.

The hero use case needs to know which episode of a series the user played most recently. Today the playback state disk data source only reads, observes and saves state per episode ID, and there is nothing that looks across a series. I'm adding a series-level query to the DAO: join the playback state with the episode-series relationship, order by updated_at descending, take one row, and re-run it on every database change. Then I'm passing it through this data source and up into the repository. Looping over every episode ID and combining per-episode flows would also work, but it is much heavier, and the DAO already has the change stream and the join available.

The flow has to emit null while no episode in the series has been played, and it should emit only when the result actually changes. The test should check three things against a real database. With no playback, the default episode is offered with the intro. After a finished episode, the next one is offered. An unfinished episode is offered as "continue".